The Boolean-or-int deserializer copies its JsonElement argument into a pointless local variable and then works on the copy. This makes a very small method harder to read. Clean it up so it uses the argument directly, with exactly the same behaviour for booleans, numbers and any other value.

Right now `deserialize` assigns `json` to a local `val` and then uses `val` for every check. It asks `getAsJsonPrimitive()` whether the value is a boolean, then whether it is a number, and otherwise throws a `JsonParseException` whose message names absence_is_justified. The error branch already uses `json`, so the file mixes two names for the same object. The alias does nothing, so I'm dropping it and using `json` everywhere. I'm not restructuring further, for example by pulling the primitive into a local, because the goal is readability and nothing else.

The edge cases have to stay the same. A number goes through `getAsInt() == 1`, and the existing comment says that truncates, so 1.9 gives true. Any other primitive, such as a string, hits the exception branch. A non-primitive element still fails inside `getAsJsonPrimitive()`. A test should confirm that true and false come back unchanged, that 1 and 1.9 give true, that 0 and 2 give false, and that a string throws `JsonParseException`.